Bag quantities in the fertilizer reports can come out wrong when the device uses a locale that writes decimals with a comma, such as German. A figure like four thousand thirds should read 1333.333 bags everywhere, whatever the locale. The rake-report quantity cell should show both tonnes and bags, for example "65.0 Mt" then "1433.333 bags". In the transaction report, emptying the rake-point filter and filtering again should bring back the wider totals, not keep the earlier narrowed figure. Reports feed allocation decisions, so a misread bag count or a sticky filter misleads users.

The rounding helper DecimalValueProcess.roundUpValueTo2FractionalDigits turns tonnage-derived bag counts into display values. Its name says two fractional digits, but the figure I expect from it is 1333.333, three digits; I leave the name as it is. The helper probably formats the number to text with the default locale and then parses it back. Under Locale.GERMANY the formatter writes a comma, and a parse that expects a dot either fails or drops the fraction. Anything built on that value, including the bags line in the rake report, would then be wrong on such devices. The cause and its fix belong in the helper itself and still need a look there.

I am pinning the behaviour with tests rather than widening every screen's checks. A focused unit test sets the default locale to Germany, calls the helper with 4000 / 3.0, expects exactly 1333.333, and restores the saved locale in a finally block so the other Robolectric tests keep their locale. Next to it, the existing rake-report walk-through gains one assertion on the third row's quantity cell, "65.0 Mt\n\n1433.333 bags". This ties the helper to what a user actually sees, including the line breaks and the lowercase "bags".

The filter case is separate. After the transaction report is narrowed by rake point, the first sold cell reads "0.09 Mt\n\n2.0 Bags". I type an empty string into actv_rack_point, press filter, and wait until that cell starts with "0.18 Mt". An empty field should mean no rake-point restriction, not a stale or empty-string match. I only check the prefix, because the bag count there depends on the same conversion and is already covered elsewhere. Using waitFor instead of an immediate assertion allows for the asynchronous reload.